Several overloads of `consulta`, `reserva`, `confirma` and `viagem` in `XMLPassagens` simply return null. They cover variants with extra arguments such as `isVolta`, connection data, pricing-per-seat values, student codes, passenger nationality/occupation, or `impressaoPosterior`. Any caller that reaches one of these variants gets nothing back, even though the class already answers the base form of each operation. This typically shows up as a null failure further down the flow.

Every overload should return the same result the class already produces for the equivalent basic call. Arguments this implementation has no use for can be ignored.

Right now this class satisfies `InterfaceXMLPassagens` partly with stubs. Each of the wider signatures carries `@Override` and a body of `return null`. That covers `consulta` with `agenciaLogada`/`senha`, with `isVolta`/`isConexaoIlimitada`, and with a `List<FiltroCategorias>`. It covers the `reserva` variants with `isVolta`, connection control ids, or `idPricingPoltrona`/`porcentagemPricingPoltrona`. It covers the `confirma` variants with client, residence and occupation data, `SeguroW2iTotalBus`, or `ConfirmacaoParametrosRequest`. It also covers the `viagem` variants with connection fields or with a price and arrival times. Whichever of these a caller picks, it receives null. For this implementation, the choice of overload decides whether the operation works at all.

The class already has working core versions. There is a seven-argument `consulta` and a seven-argument `viagem`. There is a `reserva` that takes the common booking fields up to `usuarioLogado` plus five more. There is a `confirma` that takes the common confirmation fields up to `empresa` plus seven more. The simplest fix that needs no new logic is for each stub to forward to the matching core method. It passes the arguments they share, and null for the trailing ones the core method accepts but the stub has no value for. I prefer this over copying the core logic into each overload, because copies would drift apart over time.

The obvious cost is that the extra inputs are dropped on the floor. `senha`, `agenciaLogada`, `isVolta`, `isConexaoIlimitada`, the category filter, the connection ids, the seat-pricing values and the passenger nationality and occupation fields are all ignored. The `viagem` overload that takes `nomeEmpresa` forwards `null` for both `empresa` and `usuarioLogado` rather than mapping `nomeEmpresa` across. That is deliberate, since I'm not sure the two mean the same thing. Still, the result should be the same as calling the basic method directly, and a non-null basic result is better than null. In one `confirma` variant the parameters are named `formaDepagamento`, `numSequenciaNsu` and `descontoPercentual`. They go into the `fpag`, `numNsu` and `desconto` positions, and I need to keep that ordering exact.

Overload resolution is the edge case to watch. Every forwarding call must land on the core method and not on the stub that is making it, or it would loop forever. Different arities make that unambiguous for `consulta` and `viagem`. For `reserva` and `confirma`, the literal `null` arguments have to match the core signature without clashing with another overload of the same length. The compiler will flag any ambiguity. I should still confirm that each call resolves to the intended target. I also want to check that the core methods tolerate null in those trailing positions.

Related work in the same effort touches `AcessoDriverSRVP`, which now sets a status of "Erro" on failed transfers. It also touches a `CarrinhoDeComprasTest` setup that attaches a confirmed inner `Carrinho` before `limpaCarrinho`. Neither depends on this class. I only need to make sure callers that used to special-case a null from these overloads still behave sensibly now that they get real objects. That probably needs a look where they are invoked.

A test should call each formerly-null overload with the same base arguments as the core method. It should assert the result is not null and matches what the core call returns. The `confirma` variant with renamed parameters deserves a specific check that payment method, NSU and discount arrive in the right places. A test for the `viagem` overload with `nomeEmpresa` should pin down that the company is not forwarded.